Flow composition in the discover code goes through `ob.e_2`, a helper whose name says nothing about what it does. Readers cannot tell that these calls are ordinary kotlinx flow operators. The calls should name the standard kotlinx.coroutines flow operators directly, with behaviour unchanged.

In the discover lambda, the chat-opened `SafeFlow` is wrapped in `flowOn` twice with `Dispatchers.Default`. Both calls go through `ob.e_2.flowOn`. The same helper also supplies `take`, `merge`, `distinctUntilChanged`, `flatMapConcat`, `transformLatest`, `conflate` and `callbackFlow` across presenters and interactors. The name `ob.e_2` is unclear, so anyone reading these chains has to guess whether the operators are custom. I am pointing each call at `kotlinx.coroutines.flow.FlowKt` instead. I am not adding a local wrapper, because a new alias would just be another layer to look up, and the codebase already names `kotlinx.coroutines.flow.SafeFlow` and the `FlowKt__...` classes in full.

This has to be done at every call site in one sweep, so no file keeps referring to the helper. I will keep the nesting and arguments exactly as they are, including the doubled `flowOn`, because this change is not the place to alter behaviour. I still need to check that `ob.e_2`'s signatures match `FlowKt` one-to-one. A test should confirm that each flow still emits the same items on `Dispatchers.Default` or the main dispatcher.